Releasing a press on the accept button clears the dialog reference even when the pointer has been dragged off the button first, so the notice is dropped although nothing was clicked. A drag-off release should act like a cancelled click and leave the notice alone, as other dialog buttons do.

Right now AcceptButtonListener.touchUp resets the label or button font color to white and then sets owner.dialog to null on every release. A release outside the button still reaches touchUp because touchDown already accepted the press, and the existing comment admits this. So dragging off and letting go throws the reference away without a real click. ClickListener already has isOver for exactly this check, so I guard only the null assignment with isOver(event.getListenerActor(), x, y). The color reset stays unconditional because the highlight must clear either way, and super.touchUp still runs afterward.

The listener actor is the right thing to test. The target can be the inner Label, whose bounds differ from the button's. The language, skin, ping and close listeners follow the same pattern, taking the over check before super.touchUp. Here the check runs before super as well, which keeps it consistent. A test should show that a release inside the button clears owner.dialog, and that a release dragged outside keeps it set while the color still resets.